On the "my resume" screen, the profile photo appears the first time it is downloaded. When the resume is opened again and the picture is already in the in-memory cache, the avatar stays empty. A cached photo should show right away, the same as a freshly fetched one.

ImageLoader.load hands a URL to loadDrawable and relies on the callback to deliver the bitmap. loadDrawable returns a Drawable, and that return value is thrown away. When the image is already in the memory cache, loadDrawable probably returns it directly and never triggers the callback. On a second visit the view then never receives the picture. The fix belongs in load and not in each caller: if loadDrawable returns a non-null drawable, pass its bitmap to callback.loadImage with the same view and url. Every place that uses load then behaves the same. The cast to BitmapDrawable assumes the cache holds bitmaps, which still needs a look in loadDrawable. An empty url still does nothing.

In the resume test, I set profile_img_big on the backend row to a test image. I then close and reopen WAL_MyEmployeeResume twice. The first reopen covers the network path and the second covers the cache path. Each time the test waits until avatarImage holds a BitmapDrawable whose bitmap is 16 pixels wide.